The list adapters' hook for binding the view at the top of a list is named as if it bound a footer, though adapters such as the rebate and signed-benefit lists use it to fill a header. The name should say header so adapter code reads correctly.

In DeductionListAdapter, the `bindFooter(ListFooter footer)` override is empty, so this list draws nothing extra. The same hook elsewhere does header work. SignedBenefitAdapter's comment talks about "every header bind". RebateListAdapter fills share counts into what its comment calls the header. So the name is wrong at the source, in BaseListAdapter3 and the type it passes. A local comment would not fix that. I rename the abstract method to `bindHeader` and the holder type to `ListHeader`.

This has to happen in one sweep. Every subclass of BaseListAdapter3 has to switch its import and its override together with the base, or the build breaks. Subclasses outside the ones I am touching still need a search. Here only the import and the override signature change. The empty body stays empty, so this list's behaviour should not change. A test should check two things: the project compiles, and the rebate and signed-benefit header views still bind.